When a CSV import fills a generated key column, its values should come from the same per-table sequence the rest of the application uses. Otherwise imported rows can collide with later keys, or leave the sequence behind the table's largest key.

Today the importer builds table_identifier as schema + getSeparator() + table. It then passes that joined name as the table argument to nextGeneratedKey, and also passes the schema on its own. The connector probably receives the schema twice, or a name that matches no sequence. UpdateLog also draws ids through a separate nextId. I want every caller on one connector entry point, nextSequenceValue(schema, table), which takes the bare table name. The connector then resolves the sequence itself. I'd rather not keep nextGeneratedKey as a thin wrapper, because two paths can drift apart again.

table_identifier is still needed for the other table work further down, such as the deleteAll branch. I keep building it, but with getSchemaSeparator(), which is the separator meant for schema qualification. When schema is null, table_identifier stays just the table, and nextSequenceValue gets a null schema. I still need to check how each connector handles a null schema. A -1 result still leaves the column unset. A test should import into a sequence-backed table, with and without a schema. It should check that the keys follow the sequence and that the next value continues after the import.